Tidy up KissKissFragment by dropping throwaway local variables that exist only to be returned or added to a list once. Behaviour should stay identical: newInstance still returns a fresh fragment, and the button list still begins with selfie and whatsapp, then the station's items.

Right now newInstance builds a KissKissFragment into a local named fragment and then returns it straight away. populateButtons builds a selfie item and a whatsapp item through KissKissItem.Builder.ofType(...).build(), stores each in its own local, and adds each to items just once. None of those locals is read anywhere else, so they add lines without making anything clearer. This is the kind of thing a linter flags as redundant local variables.

I'm inlining each expression where it is used. I'm not taking on a bigger rework, like moving the fixed selfie and whatsapp entries into a helper, because that would reach past a pure cleanup. The order matters: selfie is added first, then whatsapp, then station.getKissKissItems() through addAll, and the loop after that indexes into items in that order. Inlining keeps the order exactly as it is. No other code needs to change.